When a different call (for example a second incoming one) ends while a voice call is active, the ongoing call must stay up: it must not be released, its screen must stay open, its end button must stay usable, and the remote party must not be sent a close. This needs a test that pins it down.

I am about to write a test in TelCallJobsTest. It places a voice call to B and opens the call screen. It then sends a close event for another call id, built the way CallManager.stopTel reports one: PTTIntent.sendCallEvent with call.getCallId() + 1, code 9 and a reason string. A close event should only touch the call whose id it carries. I still need to check whether the event handling in the call screen or the call layer matches on the call id before releasing, or whether it acts on any close. If it ignores the id, a second call ending would tear down the live one, and this test should catch that.

Because nothing should happen, I can't wait for a condition. I let about three seconds pass using SystemClock.uptimeMillis, then assert four things. The call is not released. The screen is not finishing. The ll_call_end button in the first child of ll_hold_area is still enabled. B receives nothing on call/event/close. If the test fails, the handler needs an id check, probably near where stopTel's event is consumed.